The home rank list fragment no longer compiles against the current layout and model types. Its RecyclerView binding and its response callback still use old names and an untyped list response. The same drift is being fixed across the app's fragments and activities. This screen should build again and keep behaving as it does now: a three-column grid of ranked novels with 10dp spacing, and late responses dropped once the fragment is gone.

Right now initView sets up the grid through binding.rankList. The generated binding for FragmentHomeRankList probably exposes the RecyclerView as rvHomeRank now, so all three setup calls move to that name: the GridLayoutManager with three columns, the SpaceItemDecoration of dp2px(10f), and the adapter. The other problem is submitItems, which takes a raw BaseListInfo. That type appears to be generic now. Since presenter.loadWorkRatings passes submitItems as a method reference, its parameter type has to match the callback the presenter expects. BaseListInfo<NovelInfo> is probably that type, so I import NovelInfo and tighten the signature rather than casting inside the body.

Nothing else about behaviour should change. The category-to-page mapping still runs before initData reads page, and the early return when context is null or the fragment is detached stays as it is. I still need to confirm that loadWorkRatings really declares BaseListInfo<NovelInfo> in its callback. I also need to check that NovelRankAdapter accepts the NovelInfo items the fragment hands it. A build is the real check here. A small UI test could confirm the grid renders three columns and that a response arriving after detach does nothing.